The generated GraphQL operation classes, HasSleepDataQuery among them, no longer compile against the current operation API. That API now treats Operation.Variables as a class and passes nullable data through wrapData. Every operation needs to match it again so the app builds.

HasSleepDataQuery builds its @Transient variables as an anonymous object that implements Operation.Variables as though it were an interface. It also overrides wrapData with a non-null Data parameter and a non-null Data return. The library contract has moved on: Variables is now a class to subclass, and wrapData takes and returns nullable data, probably because a response can arrive without data. So the object expression has to call the Variables constructor, and the override has to use Data? for both the parameter and the result. The body stays a pass-through because Data is still both the raw and the wrapped type. I could add null handling or a default, but a plain pass-through keeps null as null, which the new signature allows.

valueMap and its petId key stay the same. The same two edits apply to every generated operation, queries and mutations alike, including ActivitySummariesQuery's non-override wrapData. Callers that relied on a non-null result from wrapData probably need a look. A test should check that wrapData returns null for null input and the same Data instance otherwise, and that variables().valueMap() still holds petId.